Updating only a product's tax percentage from the add-stock product screen is fragile. When no tax value has been entered, the request map gets a null part under "taxPercentage" instead of leaving the field out. A null part in a multipart map can make the request fail. Also, this view model is not registered for Hilt injection the way the other view models are meant to be.

Right now AddStockProductModel builds a HashMap<String, RequestBody?> for the product update. The "id" part is always present. "taxPercentage" is set from taxPercentage.value?.toRequestBody(...), so a null tax value puts a null entry into the map passed to productRepository.updateProductRemote. Retrofit's part maps probably refuse null values, so this should send nothing for the tax rather than a null part.

I'll make the map non-nullable, HashMap<String, RequestBody>, and add "taxPercentage" only inside a let on the non-null value. I could filter nulls afterwards, as the supplier code does with filterValues, but not inserting the null at all is simpler and avoids an unchecked cast. The repository signature probably has to accept a non-null value type; I still need to check that. The class also gets @HiltViewModel, matching StockInViewModel and SupplierViewModel, since it already uses an @Inject constructor. A test should check two cases. With a null tax percentage, the map should hold only "id". With a value set, "taxPercentage" should carry that text as text/plain.